The send-message dialog logs the "unsent message" analytics event whenever it closes. That includes closing after the user actually sends a message. It also fires a second time after the next-time button, which already logs the event. The event should fire once, and only when the message really goes unsent.

Right now onDismiss in LiveAfterSendMessageDialog calls viewModel.logEvent with UNSEND_MESSAGE every time the dialog closes. The next-time button also logs UNSEND_MESSAGE itself before calling dismiss, so that path records the event twice. When btnSend submits the message, any dismissal that follows still logs "unsent", which is wrong.

I'll add a private boolean that both click handlers set before acting, and have onDismiss check it before logging. I don't want to drop the onDismiss log entirely. Closing by back press or by tapping outside the dialog goes through no button, and those closes should still count as unsent. I'm keeping the explicit log in the next-time handler because it runs while the dialog is still attached. The flag is set even when the message field is empty, since submitMessage still receives the empty string.

TypeSendDialog has the same pattern and needs the same fix. Tests should pin down three things: a send produces no UNSEND_MESSAGE, next-time produces exactly one, and a plain dismiss produces one.